The GUI controller's collaborators are reached under several names. Resource bundles show up as resources or bundle, and clinic-wide settings as clinicData or dataCache. The payment-saved dialog should use the controller's single naming for labels and global settings, matching the other dialogs and tasks, so the code reads consistently.

PaymentSavedDialogTask builds its informational message from controller.resources for the label and title strings. It formats the payment amount after rounding it to the currency scale and rounding mode from controller.clinicData. The refund dialog, the client-save task, the report-request task and the document-category task are all moving to controller.labels and controller.globalSettings. This task is probably going to stop compiling once the old field names are retired on the controller, so it has to follow.

I only rename the references. The message, the PAYMENT_SAVED_LABEL and PAYMENT_SAVED_TITLE keys, the setScale call on getPaymentAmount and the INFORMATION_MESSAGE type all stay the same. I won't add a local helper or alias to shorten the chain, because the neighbouring tasks reference the controller fields inline too. A test should confirm the dialog text still shows the amount rounded by the global scale and rounding mode, for example 12.345 shown as 12.35 with scale 2 and HALF_UP, and that the label and title come from labels.